The settings panel has only two switches, watermark and auto-save, so a user can't choose to keep photos on the SD card from within the app. The setting that decides whether captures go to the SD card already exists, but nothing in the panel shows it or lets anyone change it. The panel needs a third on/off switch for saving to the SD card. It should show the current choice when the panel opens, be off for anyone who has never set it, and persist when toggled so later captures follow it.

Today the dialog finds two switch images, watermarkSwitch and autoSaveSwitch, next to the close button. Each switch's state lives in its view tag as the string "true" or "false". When the view is created, each switch's drawable and tag are set from PikaPrefs, and a click listener flips the tag and the image and writes the preference back. Auto-save stores a negative flag, isNotAutoSave, which the existing comment explains. The preference behind SD-card saving is isSaveToES. Other code reads it, but the panel never touches it, and that is the whole gap.

I'll add a third ImageView, sdCardSwitch, bound to R.id.sdcard_img. The layout needs that view, and I still have to check it exists or add it. I'll follow the same tag-and-drawable pattern as the other two. Unlike auto-save, this flag is stored the same way it is shown: true means on. So I read isSaveToES with a default of false. That makes a missing key show as off, which is the intended default for people who never opted in. I don't want a negative flag here, because whatever reads isSaveToES probably already treats true as "save to the card," and inverting it would mean touching those readers too. The class comment should now say three switches.

The click listener reads the tag from the clicked view, sets the opposite tag and drawable, and writes the matching boolean. Writing the value on every click, rather than only when leaving the panel, matches the other switches. It also means closing the dialog early loses nothing.

A test should open the settings panel and check that the SD-card switch starts on switch_button_off. It should then click the switch and check that the drawable becomes switch_button_on. With auto-save on, it should take a photo and confirm the app asks for access to the card. That last step probably needs a device shadow that reports an SD card, so the request really happens. Clicking the switch again should turn it back off and store false.